SellingSlideViewModel starts its purchases loader on a dispatcher taken from an unclear field, k0_2.b, so a reader cannot tell which thread pool the purchase loading uses. It should name the standard kotlinx coroutines IO dispatcher, with behaviour unchanged.

Right now the constructor's last step calls a_2.r with the view-model scope, k0_2.b, a null argument, a new PurchasesLoader and the mask 2. The field's name gives no hint of its meaning. In the other places I am changing, k0_2.a becomes Dispatchers.getDefault(). So k0_2.b is probably the IO dispatcher, which also fits a loader that queries billing data. I will reference Dispatchers.getIO(), the Java accessor for Dispatchers.IO, and swap the uc.k0_2 import for kotlinx.coroutines.Dispatchers. I could give k0_2 a better name instead, but pointing at the library's own dispatcher needs no explanation.

I will not touch the rest of the call: the null, the mask 2, and the position at the end of the constructor. That position matters because billingManager and events must be set before the loader gets this instance. Cancelling with the view-model scope also stays as it is. SellingDialogViewModel gets the same substitution. A test should check that the loader still runs off the main thread, on IO, and stops when the view model is cleared.